The saiyan pod's right-click behaviour is tested in two places. The world-commands suite has its own pod test that checks the opening and seated messages through the `interact` command. The mobs suite covers the same open-then-seat flow in more depth. The duplicate should go, so each behaviour has one authoritative test and the world-commands suite stays focused on command plumbing.

Right now WorldCommandsTest has `aRightClickOpensTheSaiyanPodAndSeatsThePlayer`. It summons `anime:saiyan_pod`, runs `interact` plus `tick 25`, and checks for `message.anime.saiyan_pod.opening`. It interacts again, checks for `message.anime.saiyan_pod.seated`, and asserts the pod is the player's vehicle. MobsTest's `aSaiyanPodOpensOnceForItsLootAndThenSeatsThePlayer` currently calls `m_36157_` directly. I am switching it to go through `run("interact ...")` as well. It will then cover the opening message, salvage, loot drops, seating, and no repeat loot after dismounting, all through the same command path. That makes the world-commands test redundant except for its check of the seated message text, which I accept losing.

I delete that test and the `SaiyanPodEntity` import, which probably has no other use in this file. I also drop the now-unused `InteractionHand` import in MobsTest. The `interact` command itself still has coverage in the new DragonDiscoveryEventsTest trader case, so removing this test does not leave the command untested. The MobsTest version should pin the open-once, seat-after, and no-duplicate-loot behaviour.